The settings panel no longer builds against the current settings screen helpers. The top-level list it reads at the start of the device name, text size, reverse channel switching and language rows is no longer exposed as `ENTRIES`. The function it calls to build the text size subtitle is no longer exposed as `speedLabel`. The panel needs to use the names the settings screen offers now, so the project compiles again. The text size subtitle must still read as the speed label followed by the scale, for example " — 1.25×", and every row must behave as it does today.

Four branches of the panel's composable lambda start by reading `SettingsScreenKt.ENTRIES` into a local `entries`: the device name row, the text size row, the reverse channel switching row and the language preferences block. Nothing in the lines I am changing uses that local afterwards, so the read probably exists only to touch the settings screen's shared state. The text size row also calls `SettingsScreenKt.speedLabel(uiScale)` and appends a `String.format(" — %.2f×", …)` suffix to build the subtitle.

The settings screen helpers have been consolidated. The shared list is now `stepIndices` and the label helper is `getSpeedLabel`. Other callers are being moved in the same pass: `DispatchRunnable` read `steps` and `PanelContent` read `categories`, and both now point at `stepIndices`. This panel still uses the old names, so it no longer resolves. I could add aliases back into the settings screen under the old names, but that would leave several names for one list, which is the duplication the consolidation removes. I could also drop the unused `entries` reads entirely. I am not sure they are inert, though, since they may affect when that state gets initialised. So I keep each read in place and only retarget it, and I switch the subtitle call to `getSpeedLabel` with the same argument.

Nothing else in these branches should move. The `focusKey` defaults of "text_size" and "reverse" stay as they are. The "—" placeholder for a null device name stays. The language block still checks `languagePrefsFailed` before anything about loaded state. The subtitle is still built from the default locale, so the decimal separator may still be a comma. I should still check that `getSpeedLabel` returns the same text for a given scale as `speedLabel` did, and that no other caller in the project still uses the old names.

A test should pin the text size subtitle. In a locale that uses a dot, a `uiScale` of 1.25 should give the speed label followed by " — 1.25×", and 1.0 should give " — 1.00×". Beyond that, the main check is that the module compiles and that the device name, reverse and language rows render the same values as before.